The Mine tab no longer builds. Its layout views now use ids such as tv_person_info and iv_head, so the view-binding fields it refers to (myMessageText, headImage, nickNameText and the rest) no longer exist. It also calls Java-style getters on the user, the BLE manager, the ride screen and the stored device info, and those classes are moving to Kotlin. The screen should compile again and behave exactly as it does now: same click targets, same nickname and avatar display, same shared-element transition and same OTA checks.

The click handler in this fragment already matches on R.id.tv_person_info and R.id.iv_head, so the layout ids follow the tv_/iv_ scheme. View binding turns those ids into fields like tvPersonInfo and ivHead. initView and the login display code, though, still use the older names: myMessageText, accountManageText, headImage, nickNameText and the rest. None of those resolve any more. The ServiceFragment is being updated the same way (layoutCheckDic, tvStart, ivStatus), so this is one rename across the tab fragments, and I only need to line this file up with the generated names.

The other half of the breakage is the accessor style. The fragment calls account.getNickname(), getUsername() and getAvatarUrl() on the user from SpUtils.getUser(). It calls bleManager.isConnectSuccess(), RideFragment.isOpen(), and deviceInfo.getDashboardInfo() and getMcuSystem() on SaveBindDeviceInfo.readDeviceInfo. RideFragment is now a Kotlin class, and the user and device beans are probably Kotlin too. From Kotlin, those values are then properties, so I switch to nickname, username, avatarUrl, isConnectSuccess, isOpen, dashboardInfo and mcuSystem. For isOpen I should confirm that it really lives in RideFragment's companion and is readable as a property. For isConnectSuccess on BleManager, which sits in the BLE library, I need to check whether it is a Kotlin property or a Java getter that Kotlin exposes with that name. Either way the property syntax should resolve.

I could keep the old binding names by overriding ids in the layout, or add extension aliases. That would only preserve names the rest of the project has already dropped. A plain rename is the smallest change that matches the layouts.

Behaviour has to stay identical, and a few details are easy to break while renaming:
- The nickname falls back to the username when the nickname is empty.
- An empty avatar URL leaves the image as it was rather than resetting it. I keep that guard as it is, including its loose indentation under the if.
- The logged-out branch still sets the mine_nickname string and the default avatar resource.
- The shared-element Pair now takes ivHead but keeps the transition name "iv_head". The target screen matches on that string, and if it changed the animation would be skipped. I update the comment to mention ivHead.
- The OTA path keeps its three gates in order, each with its own toast and early return:
  - a BLE connection, checked only when the manager is non-null;
  - an open ride session;
  - stored device info with both dashboard and MCU entries present.
- The queries keep their arguments: MCU with (2, 1) and (2, 2), then the dashboard with (1, 1, true), all after queryOtaBefore.

Beyond this file, PersonInfoActivity is the transition target and needs a view with the "iv_head" transition name under its new layout. Since its imports are also moving to EventBus and other libraries, I should look at it. Any other screen that still calls RideFragment.isOpen() or the bean getters Java-style will break the same way and needs the same treatment.

The first test is that the module compiles. Beyond that, a test should cover these points:
- Each of the eleven views dispatches to its handler.
- Logged in with an empty nickname, the username shows; with a nickname set, the nickname shows.
- An empty avatar URL leaves the current image alone.
- Logged out restores the default text and avatar.
- In OTA, a disconnected manager gives service_connect_first, a closed ride gives service_start_first, and missing MCU or dashboard info gives ota_update_no_new_version.
- In every one of those three cases, no query is sent.